The adapter inside DevActivity is still called ContactAdapter, a name that probably dates from a template and says nothing about the rows it shows. The custom tab helper also keeps throwaway locals for the toolbar colours. Readers should understand the screen at a glance, so the names should match what it does, with no change in behaviour.

DevActivity holds a RecyclerView adapter named ContactAdapter, with a field mAdapter of that type, that binds a list of Model.Node rows. Nothing in it deals with contacts, so the name misleads anyone reading the activity. Other classes are getting the same kind of cleanup: clearer local names in HistoryFragment, ProductFragment and Connector, a spelling fix in BrowseActivity, and clearer argument names in Slide. I want DevActivity to match. I rename the inner class, its constructor, and the field declaration to DevAdapter. In the custom tabs method, mColorToolbar and mColorToolbarDark are used only once each, and their "m" prefix wrongly suggests they are fields. I pass the getResources().getColor calls straight into setToolbarColor and setSecondaryToolbarColor instead.

Behaviour must stay exactly the same. Both colour resources are the same as before, and the builder still takes a possibly null customTabsSession. The class is public, so I still need to search the project for any outside use of ContactAdapter, and fix it. A test would confirm the list still fills from mRows and that links open with colorPrimary and colorPrimaryDark toolbars.